The coupon detail screen configures its bottom action view through Java-style setter calls (setCouponFilterScene, setShowGive). The bottom view is being reworked into idiomatic Kotlin with plain properties, so the screen should set the filter scene and give-button visibility as properties instead, with no change in behaviour.

In onCreate-style setup, the activity reads "coupon_select_filter" from the intent and passes it to mBottomView.setCouponFilterScene, then calls setShowGive(true). The bottom view's API is moving to Kotlin properties, couponFilterScene and showGive. Once that lands, these explicit setter calls either stop compiling or look out of place. Assigning the properties directly keeps the same values flowing. Any side effects the old setters had, such as refreshing the give button, probably need to live in the property setters now. That needs checking in the bottom view itself.

An edge case is that getStringExtra can return null when the extra is absent, so couponFilterScene must stay a nullable String or the assignment won't compile. Other callers of the old setters elsewhere in the project probably need the same update. A test should confirm the give option still appears on this screen and the filter scene is applied from the intent extra, including when the extra is missing.